The loaded-tabs block in TabsViewModel.loadedTabs is an anonymous lambda, so nothing can name it, construct it or drive it directly in a test. The Tab model also now lives in app.model, not app.data. This file should compile against that package. Loading tabs should be a named unit that can be invoked on its own.

Today getTabsCoroutine is an extension on LiveDataScope<List<Tab>>. Per its doc, it makes sure the observer always gets at least one tab: an empty database gets a fresh default tab, and otherwise the list is emitted unchanged. The only caller is the liveData(Dispatchers.IO) lambda in TabsViewModel.loadedTabs, which has no name. The file still imports Tab from app.data, which probably no longer resolves now that the model sits in app.model.

I'm fixing the import. I'm also adding a class that holds the TabsDaoHolder and implements suspend (LiveDataScope<List<Tab>>) -> Unit. Its invoke simply delegates to getTabsCoroutine, so the logic stays in one place. It takes a Continuation parameter that it never uses, the same shape as the sibling wrappers for add, delete, set-active and update. Whether it is needed at all is unclear. I still need to check whether the view model should switch to the new class.

Tests should invoke it with a fake scope and cover two cases:
- an empty DAO yields a single default tab;
- a non-empty DAO emits its tabs as they are.